In BlazeTargetingDaoTest, the replace and delete tests each start by inserting the same three seed rows: one device, one topic and one language. That setup is copied line for line in both tests. I want it defined once so the seed data cannot drift between the tests, and so new tests can reuse it. Test behaviour must not change.

Right now both `replaceLeavesOnlyTheNewList` and `deleteEmptiesEachTable` begin with the same three `await` calls. These insert a `BlazeTargetingDeviceEntity("1", "Mobile", "en")`, a `BlazeTargetingTopicEntity("1", "Food", "en")` and a `BlazeTargetingLanguageEntity("1", "Dutch", "en")` through the DAO's insert methods. After that the two tests diverge: one replaces each table and the other deletes each table. The duplication is small, but if someone edits the seed values in one test and forgets the other, the tests quietly stop covering the same starting state.

I'll move the three inserts into a private helper, `insertOneRowInEachTable`, and call it at the top of both tests. A JUnit `@Before` method would run the inserts before every test, including the earlier ones that check insert-then-observe from an empty table. That would break their assertions, so an explicit call is better. The helper must declare `throws InterruptedException`, which is probably what `await` throws. The tests already declare `throws Exception`, so they need no change. The values, the order of inserts and every assertion stay exactly as they are, so both tests should pass unchanged. No new test is needed, because this is purely a refactor of the setup.